EmptyRectDrawer, the layer that has empty bounds and draws nothing, builds on types with unclear names: ee, kr0, wl0 and rz. Anyone reading it or its test cannot tell what the layer extends or what it takes. Give those collaborators descriptive names so the layer's role is obvious.

Today EmptyRectDrawer extends ee. Its constructor takes a kr0 owner and a wl0 model and passes both to super. Its drawContent overrides with a Canvas, a Matrix, an int alpha and an rz effects argument, and its body is empty. Nothing in those names says that ee is the base layer, kr0 the owning drawable, wl0 the layer model, or rz the shadow effect. I rename them to BaseLayer, LayerOwner, LayerModel and DropShadow. I do this rather than adding wrappers, because wrappers would leave two names for the same thing.

EmptyRectDrawer's behaviour does not change: its own computeBounds still sets the bounds to zero, and drawContent stays empty. Every caller has to move to the new names, including HolderKindsTest, which builds the layer with new LayerOwner() and new LayerModel() and passes a new DropShadow(). Other users of the old names probably exist and still need a look. The test should keep pinning down that computeBounds clears a non-empty RectF and that drawContent leaves a red bitmap untouched.